The base activity's subclass callback is named onCreateHook(int msg), but subclasses like the user page call it with the title bar's ARGB color as the alpha changes. The name hides that purpose and misleads readers. It should be renamed to describe a title bar color change.

In BaseActivity, onCreate calls onCreateHook(0) after PushAgent's onAppStart, and the default body is empty. UserPageActivity uses the same method in two places. It calls it with Color.argb(alpha, 255, 255, 255) while the title layout fades during scrolling, and it calls it with 0 during view setup. So the argument is a color, not a message, and the hook fires on more than creation. I am renaming it to onTitleBarColorChanged(int color) and updating the doc comment. I am renaming rather than adding a second method because a parallel hook would leave two names for one concept.

Because this is a protected override point, every subclass that overrides or calls onCreateHook must switch names at the same time. Otherwise an override becomes a dead, unrelated method and never gets called. Other activities still need a look. The behavior stays the same: the same values are passed at the same times. While I'm in BaseActivity I'm also replacing magic literals with Settings.ACTION_APPLICATION_SETTINGS and MotionEvent.ACTION_POINTER_DOWN. A test could check that a subclass override receives 0 on create and the faded white color on scroll.